Several comments in DatePickerDialog2 no longer match the code they describe. They refer to initData where the code calls updateItems, and they call the value passed to setLineWidth a "divider spacing" when it is a line width. Readers of the year and month linkage and the divider setup are misled. The comments should describe what the code actually does.

The wheel views in this dialog are filled through updateItems. The value it returns is written back into selectedYearIndex, and into selectedMonthIndex when the year changes and the months are rebuilt. The comments beside those calls still say initData returns the applied index. That name probably refers to a method that was renamed or replaced, and anyone searching for it will come up empty. The divider comment above lineConfig!!.setLineWidth(3 * App.get().scale) calls the value "spacing", but the call sets the line width. That comment keeps its example of 1.5 at scale 0.5, which is correct for 3 times 0.5.

I am only changing comment text. I am not touching behaviour, the calls, or the scale factors. The wheel view class and the date picker test are changing alongside this, but those changes do not depend on these comments. Since no logic changes, no test is needed for this part. The existing tests of year and month selection and day clamping should keep passing as they are. I still want to check other comments in this file for any remaining mention of initData.